In BrandCategory, RegionIdBean and StyleIdBean each carry their own copy of a key, a value, a getKey accessor and a toString that returns the label shown in the filter tag list. That is the same shape CategoryIdBean has. The duplication should go, so that all three option types behave the same way and are kept in one place.

RegionIdBean and StyleIdBean each declare private key and value fields, a getKey getter, and a toString that returns value for the filter tag list. CategoryIdBean sits just above them in BrandCategory and probably has the same fields and methods. I want both to extend CategoryIdBean and keep only a short doc comment. I am keeping them as distinct nested types rather than replacing them with CategoryIdBean, because the AutoType mapping and any callers probably name RegionIdBean and StyleIdBean directly. Keeping the types leaves those references intact.

What I still need to check is CategoryIdBean itself. It has to implement AutoType. Its fields must be named key and value, so the auto-mapping fills them the same way. Its toString must return value. If the mapping reflects on declared fields of the concrete class only, inherited private fields might not get filled, and that needs a look. A test should deserialise a region and a style option and assert that getKey and toString return the key and label.